Listener callbacks in CreateTaskActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to stop and work out what each one means. I want the touch handler and the image-picker item-click handler to use descriptive names, with no change in behavior.

In CreateTaskActivity, the touch listener on create_task_detail takes View arg0 and MotionEvent arg1. It calls arg0.getParent().requestDisallowInterceptTouchEvent(true) so the nested scroll container leaves the touch to the text box, then returns false. The dialog's onItemClick switches on arg2, which is the position. Case 0 calls getImageFromCamera. The names say nothing about what they hold. The fix is to use the standard Android names: v and event for onTouch; parent, view, position and id for onItemClick. Inside the method bodies, arg0 becomes v and arg2 becomes position.

This is a rename only. The signatures keep the same types and order, so the overrides still match. The return value and the switch cases stay the same. Java needs no updates at call sites when parameters are renamed. Other activities with the same arg-style callbacks get the same naming so the code reads consistently. No new test is needed beyond checking that the file compiles and that picking the first item still opens the camera.